The mapper class that turns drug-course data into the request for creating a drug course is named TakingTimeMapper. That name suggests it only maps taking times, which misleads anyone reading or wiring the events and pills code. Rename it so the name matches its real job, and update every place that constructs or injects it. Behaviour must stay exactly the same.

In ComponentFactory2, EventResponseMapper is built by hand in two places: once while setting up appealRepository, and once inside the DoctorCallResponseMapper passed to the doctor-call wiring. Each time the third argument is a TakingTimeMapper wrapping a RecordMapper. The class itself is a Kotlin class with an @Inject constructor that takes a RecordMapper. PillsCourseRemoteSource already holds it in a field named createDrugCourseRequestDataMapper, so that field name is the more honest description. I'm renaming the class to CreateDrugCourseRequestMapper rather than adding a wrapper or a typealias. A wrapper or alias would leave two names for one thing, and a plain rename keeps the constructor signature and its RecordMapper dependency as they are.

Because EventResponseMapper and PillsCourseRemoteSource name the type in their constructors, every hand-built factory has to follow: ComponentFactory2, DaggerAppComponent3, EventsComponent2 and DaggerPillsComponent. Otherwise compilation fails. EventResponseMapper's property stays called takingTimeRemoteMapper. That name is unclear now, but renaming it is out of scope. Nothing changes at runtime, so the check that matters is a clean build with no remaining references to TakingTimeMapper. The existing mapper tests should still pass, with only their imports updated to the new class name.